PreviewStateImpl accepts any Decoder, but its constructor only works when handed a BinaryDecoder. Any other implementation crashes with a ClassCastException. The preview state should build from any Decoder so that alternative decoders, such as in-memory ones for tests, can be used.

Right now the init block casts the decoder to BinaryDecoder before its first readParameters call. It then calls readParameters on the plain decoder for refParameters and secParameters. So the later reads already go through the Decoder interface, and readParameters must be declared there. The cast adds nothing except a hard dependency on one implementation. The comment beside it says the cast fails for any other decoder. I'm dropping the cast and the BinaryDecoder import. I'm not changing the constructor to take a BinaryDecoder, because that would make the coupling stricter when it should be looser.

The three reads keep their order: previewParameters, then refParameters, then secParameters. A sequential decoder probably depends on that order. I'll replace the comment with a short note that each mode gets its own parameters. Other places that construct or cast the decoder still need a look. A test should pass a non-binary fake Decoder that returns three distinct LayerParameters. It should check that construction succeeds and that each value lands in the matching field in order.